The bottom sheet's customer-detail handling wraps already-string values in redundant String.valueOf calls. This is noise that makes the code harder to read. Tidy it up without changing how the name, address and phone values are captured and passed on, as part of a broader cleanup of redundant conversions.

In BottomSheetFragment, each of Name, Address and Phone is null-checked. When the field exists, its text is read with getText().toString().trim(), and that result is then passed through String.valueOf. trim() already returns a String, so the wrapper does nothing. Dropping it leaves the behaviour identical: a null field still yields an empty string, and a present field yields its trimmed text. The values still feed advanceFormData.setModalName and the related setters. I'm keeping the explicit null branches rather than folding them into a helper, because the goal is only to remove the redundancy without reshaping the logic.

The same kind of cleanup applies in LiveAccountService. There, a temporary successCode variable exists only to be logged, and `rs1.success + ""` concatenations are passed to the response constructors. If success is a String, as the switch on it suggests, those concatenations are no-ops. One difference is that `null + ""` becomes the text "null", so a null success would now be passed as null. However, switching on a null String would already throw before those constructors are reached.

The misleading "save request" log in RePrintTicket also gets corrected to "reprint request". No test is strictly needed. A quick check that trimmed input still reaches advanceFormData, and that a null view still gives an empty string, would cover the fragment.